Image loading is configured by reaching into the Glide registry's internal fields and unclearly named methods instead of its public API. It also still depends on the old dependency-injection component and its HTTP client type. Glide should be set up through its supported registration calls. Our ByteBuffer-to-Bitmap decoder must still be tried before any other, and image URLs must be fetched with the OkHttp client that the new app component provides for Glide. Without this, the setup is fragile and stands in the way of the component migration.

Today the module reads `registry.c` into a `DecoderRegistry` variable, locks it by hand, and inserts a `DecoderEntry` at index 0 of the bucket named "legacy_prepend_all". That is how it makes `BitmapDecoder` the first choice for ByteBuffer to Bitmap. It then calls `registry.j` with an `HttpUrlLoaderFactory`, and from the name alone it is unclear what that call registers; the comment says the intent is to fetch image URLs through the app's HTTP client. The client comes from casting the entry point to `AppComponentImpl` and reading `httpClientProvider` as an `HttpClient`. All of this depends on the registry's private layout and on the old component class.

Glide's `Registry.prepend` already puts a decoder at the head of the prepend bucket and handles locking itself. So calling `prepend(ByteBuffer.class, Bitmap.class, decoder)` gives the same ordering without touching internals. For URLs I'll use `replace(GlideUrl.class, InputStream.class, ...)` rather than `append` or `prepend`, so the default GlideUrl loader is removed and cannot compete with ours. The client will come from casting the entry point to `app.di2.AppComponent` and reading `glideOkHttpClientProvider` as an `OkHttpClient`. `HttpUrlLoaderFactory` probably has to take an `OkHttpClient` and produce a GlideUrl-to-InputStream loader for this to type-check, so that still needs a look. The old imports go away.

Edge cases: the cast of `entryPoint` to `AppComponent` fails at runtime if the generated component doesn't implement it, so the entry point wiring needs checking. A test should register components on a fresh Registry and check three things. `BitmapDecoder` must be the first ByteBuffer-to-Bitmap decoder. The only GlideUrl model loader must come from our factory. That factory must use the client supplied by the component.